The subject list fragment still calls the location helpers on the old MyApplication class from the base package. The app's application class is now RtApplication. The fragment should use it, so that location is requested on refresh and stopped on stop through the class the app really uses.

Right now SubjectListFragment imports both com.pelviza.base.MyApplication and com.daldara.app.RtApplication. It uses MyApplication for two things. The swipe-to-refresh listener calls MyApplication.startOnceLocation() before requestData(), and onStop calls MyApplication.stopLocation() after super.onStop() and the exposure update. Other screens, such as FindShopDetailActivity and BargainsListFragment, are moving these same calls to RtApplication. If this fragment keeps the old class, the location lifecycle stays split across two application types. I repoint both calls to the static RtApplication.startOnceLocation() and RtApplication.stopLocation() and drop the MyApplication import. I am not adding a wrapper or a new indirection, because the other screens call the static methods directly.

The start and stop pairing stays the same: start on refresh, stop on onStop. I still need to check that RtApplication exposes both static methods with the same behaviour, and to grep for any leftover MyApplication references. A test should check that a refresh triggers one location request and that onStop stops updates.